The WebSocket listener still reads the active PSK and the received Noise frames through opaque, unclear types. The PSK is typed as p5.w0 and its category is read from a field called j. The frame is typed as s8.a_2. Elsewhere the noise package now exposes a PSK record with readable fields and a proper frame base type. The listener should use those so the "Noise session up" log and the resolved-PSK handling read the PSK category plainly. Connection behaviour must stay exactly as it is.

When the Noise handshake yields a transport, the listener installs the sender and logs the server id, PSK category and wire version. Right now it reads the category by casting psk.j from a p5.w0. In the binary path it stores the result of session.receiveFrame in a variable of type s8.a_2. It then branches on instanceof, and for a ResolvedPskMessage it stringifies psk.j before sending PlayerReady. The noise package now has its own MetadataChannel with id, key, category and serverId. ResolvedPskMessage extends NoiseFrame and its psk field is that MetadataChannel. So the listener's field accesses and declared types no longer line up with what NoiseSession and the frame classes provide.

I'm only retyping and renaming, not rearranging logic. activePsk becomes a MetadataChannel and the two category reads use .category. The frame variable becomes NoiseFrame, which the instanceof branches probably still cover. I also need imports for app.noise.MetadataChannel and app.noise.NoiseFrame. The null check on activePsk stays. So does the LEGACY fallback when the session has no wire version, and the receipt timestamp taken before receiveFrame. I'm not adding an accessor or wrapper because the record's public final fields are enough.

Other callers are being moved at the same time. VelravoManager reads pskHolder.category, and the pairing controller replaces psk.first with psk.category. I still need to check that receiveFrame's return type in NoiseSession is declared as NoiseFrame, since its signature currently says UiHelpers. A test should complete a handshake and check two things. The log line should carry the right PskCategory, and a ResolvedPskMessage frame should still produce PlayerReady.